PrayerTimes only offers the current date and the localized city name through getter-style functions, which reads awkwardly from the new Kotlin prayer-time code. Both should be readable as plain properties, and existing callers must keep working.

PrayerTimes has getCurrntDate(), which fills in the five prayer Calendars and currentDate on its first call and returns a midnight copy of currentDate. It also has getCity(), which returns cityAr or cityE depending on LocalizationUtility.isArabic(). The new v2 Kotlin layers (view models and the logic layer) probably want to write prayer.city and prayer.currntDate rather than call the functions. So I turn both into read-only properties with custom getters and keep the bodies unchanged. The JVM getter names stay getCurrntDate and getCity, so Java callers should be unaffected. Any Kotlin call sites that use the function form need switching, and I still need to check those.

The currntDate getter keeps its side effect: it does the parsing while timeAsr is null and then only returns the reset Calendar. Being a computed property, it has no backing field, so the data class's generated equals and toString stay unchanged. A test should pin three things. The first read of currntDate populates the prayer fields and returns midnight. A repeated read does not reparse. The city property follows the Arabic/English locale.